Two problems show up in the pending-document screen. When the "disagree" request fails, the spinner goes away and nothing else happens: the user gets no message, and nothing useful lands in the log. Also, after the encrypted PDF copy is generated from the temp file, the input and output file streams and the PDF reader are never closed. This is true whether generation succeeds or throws. That leaks file handles and can leave the output file incompletely flushed. The user should see an error when disagreeing fails, and the PDF step should always release its resources.

In the disagree request's onError, the presenter calls view.hideProgress() and then Log.getStackTraceString(throwable). That call only returns a string, and the string is thrown away, so the failure is invisible both to the user and in logcat. I'll log it properly with Log.e under a presenter tag and a short message, passing the throwable. I'll also call view.showError with the throwable's message so the user knows the action didn't go through. showError probably exists on the view contract already; I need to confirm that. If it doesn't, the contract and view need it. A message can be null for some exceptions, so I should check how showError handles null.

In the map operator that builds the encrypted PDF, the FileOutputStream, the FileInputStream and the PdfReader are locals declared inside the try, and none of them is ever closed. When FileNotFoundException or DocumentException is caught, they leak too. I'll hoist the three variables above the try, initialized to null, and close them in a finally. The reader goes first, then the input stream, then the output stream. I can't simply use try-with-resources because PdfReader doesn't implement Closeable. Its close() also doesn't throw a checked exception, so a null check is enough for it. The streams' close() throws IOException, and I don't want a close failure to replace the original error or break the Rx chain. So a small static closeQuietly helper taking a Closeable, which swallows IOException, fits here. The document is probably closed inside the try already, which may also close the writer's stream. Closing the stream again afterward should be harmless.

The caught exceptions still go through Log.getStackTraceString(e), so they stay silent, but I'll keep this change limited to resource handling. A test should check that a failing disagree call triggers hideProgress and showError on the view. For the PDF path, it should confirm that the output stream gets closed when the temp input file is missing and that both streams get closed on the success path.